The audiobook promo-code dialog no longer fits the shared code-entry callback that the credit-fill screen already uses, and the audiobook screen no longer builds. Entering a promo code in the audiobook dialog should again start the subscription request, with the usual loading message, from the same endpoint as before. Users need this to redeem audiobook promotions.

AudioBooksDialogCallback implements OtpCallback, but it receives the code through onPromoCodeSubmitted, which takes a compat.OtpDialog. CreditFillCallbacks gets the same kind of input through submitCode(AlertDialog, String), so the callback contract probably now hands over a plain AlertDialog under that name. I'll rename the method, take an androidx.appcompat AlertDialog, and drop the OtpDialog import. I won't keep the old signature around beside the new one. Nothing would call it, and the dialog type it takes seems to be going away across these files.

The second problem is the view model's repository field. On SubscriptionStatusViewModel it no longer seems to be typed as ObtanoRepository; FragmentActionHandler does the same thing with an explicit cast. I'll cast here too, since the code needs ObtanoRepository's preferences. The rest of the body stays as it is: the loading dialog with msg_audio_sub_confirm, the "audio_promotion_subscription" preference with its built-in fallback URL, and the code passed exactly as entered. A test should check that submitting a code shows the loading text and sends the request to the stored URL when one is set, or to the default when none is. It should also check that the dialog object reaches the observer.